In the test host, a tap on a text or on a list row gives up at once when the text or row is not there yet. Content that the server sends arrives after the screen opens, such as a menu loaded later, so tests fail or each one needs its own wait. A tap should behave like a user and wait a while for the text to show before reporting false.

Right now `click(String)` picks the decor view of the showing dialog, or of the current activity, and returns right away whatever the view-tree search finds. `clickItem(int, String)` looks up the adapter view by id and scans its adapter once. If the server's data has not come in yet, both return false, even though a real user would just wait a moment. The cause is timing: the screen comes up before its list or text does. I want the wait inside these two calls. Putting it in every test would copy the same `waitUntil` around many call sites.

I'll move the current bodies into private `clickNow` and `clickItemNow`. Each public method first tries once, and only on failure calls `waitUntil` with a ten-second limit, retrying the same lookup. The early try keeps the common case from going through the wait loop. Each retry of `click` looks up the dialog again, and each retry of either call reads the current activity again, so a dialog or screen that shows up partway through is still found. The Javadoc has to say that false now means "not within ten seconds". A test should check that a row that arrives late is still clicked, and that a missing text gives false once the time is up.